When archiving or restoring chats hits a server that cannot perform the operation, the user only sees a generic "unsupported" message. The server's own reason is thrown away. Users should see that reason, for example that this server cannot restore archived sessions, so they understand why their chats stayed put.

Right now SessionArchiveWorker catches UnsupportedOperationException and builds ArchiveResult(item, FailureKind.UNSUPPORTED) with no message. The exception's text is lost. ShowStatusSnackbar then always shows a fixed string resource for UNSUPPORTED. ERROR failures already keep cause.message, with blank messages stored as null, and fall back to a generic string. I'll do the same for UNSUPPORTED: store cause.message in the result. The snackbar will show errorMessage when it is present and fall back to the existing resource when it is null. That way a V1 OpenCode server that restores no archived chat can explain itself. I'm not adding a new failure kind, because the message is enough.

In SessionGroupArchiverTest, the UNSUPPORTED case now expects the exception's message, "session delete", in place of null. The ERROR expectations stay the same, and so does the call count. An end-to-end test should press Restore all against the server and check two things: the snackbar reads "Could not restore 1 chats: This server cannot restore archived sessions", and the chat is still listed.